The base binding class for the material package layout can't be inflated directly. Callers have no simple way to get a LayoutMaterialPackageBinding from a LayoutInflater. It should be creatable straight from an inflater, the same way the other binding classes in this package are getting it.

At present LayoutMaterialPackageBinding is an abstract ViewDataBinding. It holds titleView, recyclerView and dividerView, the last of which its constructor assigns from splitLine. It offers only that constructor and no factory, so code that wants this layout has to go around the binding type. Sibling bindings such as LayoutVideoPopBinding and LayoutInvalidDialogBinding are gaining a static inflate(LayoutInflater) at the same time, so I am matching that shape for consistency.

The method delegates to ViewDataBinding.inflateInternal with R.layout.layout_material_package, a null root, attachToRoot false and DataBindingUtil.getDefaultComponent(). This needs imports for LayoutInflater, DataBindingUtil and the app's R. I am not adding the root/attachToRoot overload that FragmentMaterialPreviewBinding gets, because this layout is probably used standalone. If callers later need to attach it to a parent, that overload can come then. A test should inflate the binding and check that it is non-null, that its root is set, and that the three view fields come back non-null. That last check depends on the layout and its generated Impl mapping matching, which still needs a look.